When the ride code screen is recreated, for example after a configuration change or after the process is restored, it currently ends up with a second copy of the ride code fragment stacked in the same container. The screen should reuse the fragment the system has already restored, so that exactly one ride code view is shown and duplicate work and overlapping UI are avoided.

Right now initFragment always creates a new RideCodeFragment and adds it to R.id.fl_content. On recreation, the FragmentManager has already restored the previous instance into that container, so an extra one gets added on top of it. The fix is to first look up the existing fragment with findFragmentById on fl_content. Only when nothing is found should I create the fragment, add it, show it, and set its "codefrom" arguments. A restored fragment already carries its arguments, so setting them again is unnecessary, and setArguments on a fragment that is already added may not be allowed at all. I keep the existing pattern of setting arguments right after commit, along with its comment, inside the creation branch.

setBackShow(true) is a plain field setter that is not saved with the fragment, so it still has to run for both new and reused instances. The delayed visibility call after 500 ms also stays for both paths. A test should rotate the screen and check that the container holds a single RideCodeFragment whose "codefrom" argument is intact.